The quick-response template callbacks and presenter methods have misleading names. onTemplateSelected actually fires from the delete icon, and onTemplateMoved reports a delete result, not a move. loadJoinList, deleteRecord and saveRecord hide what they do. These names should describe the real actions so the delete flow is easy to follow and maintain.

Today the adapter's delete icon calls onTemplateSelected with the item and its bound position. The activity answers by showing a confirmation dialog, then calls presenter.deleteRecord. That method hits api.saveDoctorAction and reports back through onTemplateMoved with the result code and the same position. A row tap calls onTemplateLoaded, which builds the reply intent. Paging goes through loadJoinList. None of these names matches the behaviour, and the interface doc even says onTemplateMoved reports from and to positions. I'm renaming the callbacks to onTemplateDeleteClicked, onTemplateDeleted and onTemplateClicked. In the presenter, loadJoinList becomes loadTemplates and deleteRecord becomes deleteTemplate. The api calls become saveTemplate and deleteTemplate, with the api interface updated to match. The doc comment and the activity's comments change too.

Behaviour should stay identical. The code 1001 check still removes the row, and the position still travels from the click through the presenter into the callback, captured at bind time. I'm not fixing that stale-position quirk here. I still need to check that every implementer of ECGQuickRespView compiles after the rename. A test should confirm that a delete click with a 1001 response removes the row at that position, and that a row tap returns the template through the intent.